The stock-diagnosis answer row in the robo-advisor chat no longer fits with the other answer rows. Its parent is the library view holder used as a raw type, with no type argument. It also calls number formatting, app navigation and progress-bar bindings in forms the rest of the module has moved away from. The row needs to build again and sit on the same footing as the news, table and basic-diagnosis rows. Its behaviour must not change: the same overall score and progress, sub-scores as whole numbers, and a tap that still opens the stock.

Today StockExamineAnswerViewHolder extends com.belromex.viewholder.BaseViewHolder2 as `BaseViewHolder2(view)`, with no type argument, even though that class is generic. The table row shows the typed form, BaseViewHolder2<RoboAdvisorData>. The module is to get its own same-package BaseViewHolder2<T> that wraps the library class. It exposes view, context and getData(). It turns onBind into a bindData(data: T) that only runs for a non-null item. The news, table and basic-diagnosis rows all move onto RoboAdvisorFeedbackViewHolder, and this row should join them. Then every answer row shares one parent, and anything that parent adds for answers reaches this row too. RoboAdvisorFeedbackViewHolder probably sits on the local BaseViewHolder2<RoboAdvisorData>, but I still need to check that before relying on its bindData and context.

Keeping the library class with a type argument added would also compile. I reject that because this row would then be the odd one out among the answer rows. The welcome row is to use the local BaseViewHolder2 directly. It is not an answer, so it is the model for non-answer rows, not for this one.

Besides the parent, three call forms have to move. First, the Float.formatNumber extension from util.ext gives way to NumberFormatter.formatNumber(value) and NumberFormatter.formatNumber(value, 0). Second, AppNavigationModule.provider.get() becomes AppNavigationModule.getModule() before navigateOrFinish. Third, the sub-score bars are reached as lpbZjm, lpbJbm and lpbJsm instead of zjmProgressBar, jbmProgressBar and jsmProgressBar. That means the ids in vh_robo_advisor_stock_examine_answer probably need renaming, which I still have to check. I also need to confirm that NumberFormatter's one-argument form uses the same default precision as the old extension. If it does not, the main score text shifts. The news row makes a similar move, from toStock() to StockConverter.toStock, so this is one sweep across the rows.

The value handling itself stays as it is. sumScore, fundProfile, baseProfile and techProfile are nullable strings parsed with toFloatOrNull. A missing or non-numeric value falls back to 0f. Each bar gets the value divided by 100, and the sub-score labels use zero decimals. The tap handler still copies market and code into a Stock and casts context to FragmentActivity. That cast depends on what context means on the new parent, so I need to confirm it still gives the activity. buildRankText and the description fields are untouched.

A test should pin the observable results. A sumScore of "75" sets the circle progress to 0.75 and shows the formatted 75. A fundProfile of "62.4" shows "62". Null or unparsable profiles give 0 on both bar and label. A null item binds nothing, since the new onBind skips nulls. Clicking the row with a stock present calls navigateOrFinish with that market and symbol. The layout ids should also be checked, because mismatched names only fail at build time.